SoundManager keeps its sound effects as b.a.a.b.d_2 objects. It calls the asset manager through the methods b(...) and a(...). The names are unclear and tell a reader nothing. Other classes in the game have moved to the standard libGDX names, and this class should follow. It should use the real Sound type and the asset manager's load and get calls, so that it reads and compiles alongside the rest. Sound behaviour and the order of sounds must not change.

Right now SoundManager holds a List of b.a.a.b.d_2 along with a list of AssetDescriptors of that same type. While it sets up, it walks SoundEffect.values() in order. For each effect it builds the path "sounds/" plus the file name plus getSoundExtension(). It then queues the descriptor through getAssetManager().b(descriptor). Later, loadSounds() fetches each descriptor with a(descriptor) and casts the result. The ReplayClickListener, RemoveClickListener, StringResolver and settings listeners around it now use ClickListener, InputEvent, I18NBundle and similar names. That leaves this class out of step, and it will probably no longer compile against the renamed asset manager.

I'll replace the element type with com.badlogic.gdx.audio.Sound throughout. I'll pass Sound.class to the descriptor and call load and get on the asset manager. I'm keeping the rest as it is: the explicit cast, the lists and the iteration order. The doc comment says play2 depends on the sounds list matching the SoundEffect ordinal, and iterating soundRefs in insertion order keeps that true. I'm not turning the lists into a map keyed by effect because that would touch play2 and its callers. Callers now go through play2$default for the defaulted form, so I still need to check that the static helper exists under that name here. A test should load the assets and then check that sounds.size() equals SoundEffect.values().length and that each index holds the Sound for that effect's file.